Code that reads or writes entity metadata keeps building the store key for a model class and entity id by hand. It also keeps turning an image source into the image the metadata carries, case by case. That scatters the same logic and invites mismatches. Callers want one shared way to do each.

CommonHelpers is a small abstract holder of static utilities such as areEqual. Today callers probably build the metadata store key themselves from a MetadataTableKey wrapped with the id in a PairKey. They also map ImageSource variants to a MetadataImage on their own. I want a keyFor(modelClass, id) helper and an imageOf(source) helper beside areEqual, so the key shape and the image mapping each live in one place.

For images, UrlImageSource carries a url string and UriImageSource carries a parsed Uri. Both become a MetadataImage holding a string, using toString() for the uri. Any other source, such as a plain colour, gives null, and callers must handle that. I use instanceof checks rather than a method on ImageSource, because only these two variants map to a metadata image. Callers that build keys or images inline still need a look and should move to the helpers. A test should pin down that both variants give the right string, that another source gives null, and that keyFor equals a hand-built PairKey.